The ad tests pass only because a full-screen ad's callbacks fire the moment it is shown. On a device, the ad is an activity started over the current screen. That screen pauses, the ad runs, and it is closed before the app gets "showed", "closed" or the reward. The test host should run ads the way the system does, so the ad tests check behaviour that matches real devices.

Today AdHelperTest builds its activity with Robolectric.buildActivity directly and expects "loaded", "showed", "closed" right after setResume(true, activity), and expects the reward callbacks to have counted straight after showReward. Once the host starts the ad as an activity and the ad activity finishes, those events only arrive after the host runs that ad over the activity in front. So the test must build its activity through the host, which keeps its controller so the activity can be paused and resumed. Then it runs host.run(activity, 100) after each show before asserting. I am not keeping a separate shortcut that fires callbacks inline. That would hide the pause/resume ordering that real code depends on.

The reward test has a subtle edge. After a shown ad closes, the helper probably reloads right away. If fill stays on, that reload succeeds during host.run, and the next showReward would return true. That would break the "no ad available" assertion. So I turn fill off before running the first ad and turn it back on before the idle that loads the next one. That way the test still pins down one true, one false, one true, and exactly two rewards. The VpnTest and AdsTest callers need the same host.run treatment.